When a download request is answered from the cache, or never gets started, the audio cache service stays in the foreground with its notification showing even though nothing is downloading. It should leave the foreground once no download is actually running.

Right now, downloadFile returns early only for a uri that is already pending. Every other call builds the notification and calls showForeground, which increments activeDownloads. That happens before we know whether anything will be downloaded. The comments say the counter goes down only through the download result broadcasts. So several paths raise it with nothing to lower it: a file reused from the cache, a null cacheMap, an empty uri, and probably the no-network case where false is returned. On each of these the service is stuck in the foreground.

I could add a decrement on each early exit, but that spreads the bookkeeping across several branches. It is simpler to move the notification and the showForeground call to just before startService(downloadIntent), so only a download that actually starts is counted. The counter then pairs one-to-one with the result broadcasts. Tests should check that the service has left the foreground after a file already in the cache, and after a download that finishes following a switch to another cache file.